The group item binding calls getters on its item model (getEmptyViewType, getCount, getViewPlaceholder) that no longer match the item model's getter names. Other bindings use the names getGravity, getProgress and getRetryListener for the same values. The binding should read those values under the current names so that the list, count and placeholder still bind. Its comments should also name the real methods instead of an unclear d().

In the group item binding's executeBindings, when any bit of 0xbd is dirty, the code reads the touch listener, empty-view type, decoration and adapter from Item. When 0xc3 is dirty, it reads the count and the placeholder, then gives the count to slot 1 so that changes reach onChangeCount. The count and placeholder reads call getCount and getViewPlaceholder, and the empty-view type read calls getEmptyViewType. The other list bindings are moving to getGravity, getProgress and getRetryListener for the same slots, so the item type probably exposes only those names now. I will point these three calls at the new getters. I will leave getItemTouchListener, getItemDecoration and getAdapter alone, along with the dirty masks and the registration logic. The comments in invalidateAll and the view-model setter refer to a method called d(). That name is unclear, and the masks they describe belong to executeBindings(), so I will name that method instead.

I will keep the local names itemEmptyViewType, countViewModel and itemGetViewPlaceholder even though they now read oddly. Renaming them would touch every later use for little gain. I still need to check that the return types of the new getters fit those locals. getProgress in particular must return the observable that slot 1 registers, or onChangeCount will stop firing. A test should set a view model whose progress observable changes and check that the 0xc3 block runs again. It should also swap in a new view model and check that the list and placeholder refresh through bit 0x1.